Presence lookups can race with the handling of remotely deleted contacts. The presence map is changed without consistent locking, so readers can see it half-updated or hit concurrent-modification errors. Access to presence state needs to be made consistent so lookups and removals don't interfere.

Today the presence getter handles a null URI by returning getNullPresenceInfo(). Otherwise it locks mPresences and calls requestPresenceInfo with the URI's user part. But the loop that handles remotely deleted contacts calls mPresences.remove(deletedContact) without taking any lock. If that map is a plain unsynchronized collection, a lookup running alongside the removal can see it half-updated. Also, requestPresenceInfo probably touches other manager state, such as issuing subscriptions. Other methods likely guard that state with the manager's own monitor rather than the map's.

I'm wrapping the lookup in synchronized(this) and then synchronized(mPresences), in that order, and guarding the removal with mPresences. Any other code path that takes both locks must use the same order, this first and then mPresences, to avoid deadlock. I still need to check that. I keep notifyPresenceChange outside the map lock so listeners don't run while it's held. A test should run lookups and remote deletions at the same time and confirm there are no exceptions and the deleted entries are gone.